The save area type ids are bare numbers written straight into the code. SaveAreaData assigns 501 through 504 for save areas 1 to 4 and 999 for anything else. Elsewhere, SaveAreaSource compares against the literal 999 to detect an invalid entry. Nothing ties the meaning of these numbers to the protocol definitions that already hold the request tags for each save area. If the invalid marker or an area id ever changes, someone has to hunt for matching literals by hand. I want these ids to come from one named, shared source so that producer and consumer cannot drift apart.

Today the SaveAreaData constructor switches on instanceId. For cases 1 to 4 it sets typeId to a hard-coded number, 501, 502, 503 or 504. In the same case it takes the trackInfo, extract and extractSize request tags from VDRProtocolDefine. The default branch sets typeId to 999 and nulls every tag. In SaveAreaSource, the code that reads an entry checks `999 == saveAreaData.getTypeId()`, logs the name as invalid and returns null. The two sides agree only because someone typed the same literal twice.

The fix is to give each id a name in VDRProtocolDefine, next to the per-area request tags. Those names are TYPE_LTD_SAVE_AREA1_ID through TYPE_LTD_SAVE_AREA4_ID, plus TYPE_INVARID_AREA_ID for the invalid marker. Both files then refer to those names. I could keep a private constant inside SaveAreaData instead. But SaveAreaSource needs the invalid value too, and every other protocol value for these areas already lives in VDRProtocolDefine, so that class is the natural home. I keep the spelling "INVARID" so it matches how this constant is named alongside the others I'm adding. I'll note that it reads oddly.

The constants must carry exactly the values 501–504 and 999. Other code, or data on the wire, may still depend on those numbers, and this is meant to be a pure rename with no change in behaviour. The type of the constants should match what typeId holds and what getTypeId returns, so the comparison in SaveAreaSource stays a plain numeric equality. I should also search the project for any other bare 501–504 or 999 used as a type id and switch those over. Some probably exist in places I haven't checked yet.

A test should build SaveAreaData for ids 1 to 4 and assert that each typeId equals its named constant and the original number. It should also use an id outside that range, such as 0 or 5, and check that typeId equals the invalid constant and all three tag getters return null. For SaveAreaSource, an invalid entry should still return null.